The task details screen has several robustness problems. The shake-alert setup can crash when the selected task index falls outside the loaded tasks. An error while downloading an attachment file is not handled. Navigating back while an update is still running can be tied to that update. The daily summary load can leave the loading indicator stuck on. The screen should stay stable and always end in a usable state.

In initShakingEvents I index _workdayTasks directly with _selectedTaskIndex.value. If the list is empty or still loading, or the index is stale, that throws inside the coroutine. Using getOrNull and returning early removes the crash. Skipping the shake alert in that case is fine, because there is no task to check attachments against. The download coroutine that calls downloadAndSaveFileUseCase runs with no handler, so a failed download probably escapes uncaught and leaves _isAttachmentsLoading true. I pass the existing errorHandler the same way the other coroutines in this class probably do. I still need to check that the handler resets the attachments loading flag.

In joinUpdateRequestThenNavigateBack the navigation currently runs as the body of joinPreviousOrRun. If an update is already in flight, the runner joins that job and never runs the block, so the user is not navigated. I change it to join or run an empty block first, which waits for any pending update, and then always call clearFocusThenNavigate.

For the daily summary load, _isLoading is set false only on the success path. Adding invokeOnCompletion resets it on failure or cancellation too.

Tests should cover:
- an out-of-range index with no crash,
- navigation still happening while an update is pending,
- the loading flag cleared after the summary load throws.